Some local names in the medicine code don't say what they mean, which makes it slower to read and easy to get wrong. The delete-confirmation builder is called `b2`, which means nothing. The chest list's separator flag reads as "show" while setting it hides the line. Rename both so each name matches its meaning. Behaviour must not change.

In `DeleteMedicineListener.onClick`, the confirmation dialog comes from a `MaterialDialog.Builder` stored in a local named `b2`. The name suggests a second builder, but there is only one in scope. I'm renaming it to `builder`. The title, content, yes/no texts, the `ReopenEditListener` on negative and `DeleteConfirmListener` on positive, and the `show()` call all stay as they are. I'm leaving the one-call-per-statement style alone so this stays a pure rename.

The more misleading name is in `MedicineChestAdapter`. On `MedicineItem`, `showSeparator = true` actually sets `separatorView` to INVISIBLE. It is set on the last medicine before a `MonthHeaderItem` or at the end of the list. Renaming the field to `hideSeparator` at its declaration, in the bind check and in the grouping loop makes the code agree with its comment. The logic stays the same.

Nothing else should depend on these names. A quick check is enough: the last item in each month group has no visible separator, and choosing "no" in the delete dialog reopens the edit dialog.